The parameter names in the user data statistics service interface don't describe what the parameters hold. Names like first, second, badge, offset and year give no hint, and some are misleading: the trend query names its third String parameter type. Callers can't tell which argument is the time range, the statistic type or the user. I want every parameter named for its actual meaning, so the interface can be used correctly without reading the implementation.

All five methods on UserDataStatisticsService use placeholder or misleading parameter names. insertUserDataStatistics takes (first, second, type). The page query takes (badge, first, offset). The export takes (response, year, first, second). The trend query takes (first, second, type), and there type sits on a String in the third slot. The grand-total query takes only first. I read the meaning of each slot from its type and from how the related methods line up with each other. That gives userId and statModule for insert, and a startTime/endTime window plus an Integer type for the queries and the export. I still need to check the implementations to confirm they actually use the slots this way.

I'm changing names only, not types or order. Java binds arguments by position, so callers keep compiling and behave exactly as before. Reordering the parameters to make the methods consistent would be tempting, but it would silently break callers that pass same-typed Strings in a different order. The Javadoc on queryUserDataStatisticsGrandTotal refers to first, so it must now say type. The implementing class should probably be renamed to match so the two don't drift. No behaviour changes, so there is nothing new to test. Existing tests only need to keep compiling and passing.